The transaction-details list misbehaves. Two screens that each create their own details adapter end up sharing one set of rows, so clearing or filling one affects the other. While scrolling, recycled rows can show the wrong layout, or a money field that belongs to a different row's kind of entry. Tapping a row can open the detail screen for another row's transaction type, because the type used is whichever row was bound last. The row count should also follow the adapter's index offset. Each list should own its data, render each row correctly, and open the right detail screen for the row tapped.

The adapter keeps its rows in `detailItems`, which is declared `static`. Every instance therefore shares the same list. When one screen calls `removeAllObject` or adds rows, any other live instance sees the change, but only the instance that changed it calls `notifyDataSetChanged`. The list clearly holds per-adapter data, so the field should be a normal instance field. I don't expect other classes to reach it statically, but a quick search for `DetailsCommenAdapter.detailItems` is cheap and worth doing.

The click handling has a similar shared-state bug. `typeNo` is a field. `getView` assigns it only in the branch for codes other than "D" and "C", and the anonymous listener reads it when the row is tapped, not when the row is bound. A tap therefore uses whatever value the most recently bound non-D/C row left behind. For "D" and "C" rows the value is stale from the start. I'll take a final per-row copy next to the existing `stateDetailsMsg` copy and have both the `switch` and the `startActivity` guard read that copy. D and C rows map to 0, which by the existing comment builds the bundle but never opens the detail screen. Every other code keeps the value just parsed. I'd rather not make `typeNo` a local, because it may be read elsewhere in the class.

Recycling also causes display bugs. `getView` makes `tv_details_all_money` or `tv_Money` visible depending on the pay-mode branch, but nothing resets them first. A view reused from a row of another kind keeps the previous row's visibility. I'll set a known baseline before the branching: the all-money view visible and `tv_Money` gone. The branches then only need to switch to the other state when they use it.

Rows also come in distinct layouts. The `detailsAll` entry distinguishes "0", "1" and everything else, yet the adapter reports a single view type, so a convertView inflated for one layout can be handed to another. I'll report three view types and map `detailsAll` to 0, 1 or 2. `getItem` may return null, so that case maps to 0. Wrapping the value in `String.valueOf` means a missing key becomes "null" and falls through to 2 rather than throwing. The returned types must stay within 0 to 2, since ListView requires each type to be less than the type count.

The count should account for the adapter's `index` offset. I'll subtract `index * 5` from the list size and clamp at zero. I'm inferring that `getItem` applies the same offset, and I need to check that it does, or positions and counts will disagree. Once `getCount` can be 0 while the list still holds rows, `removeAllObject` can no longer use it to decide whether anything was removed. It should test `detailItems.isEmpty()` directly. Otherwise rows hidden by the offset would never be cleared.

Tests should cover several things. Two adapter instances must not see each other's rows. `removeAllObject` must clear and notify when the list is non-empty but `getCount` is 0. `getCount` must never go negative. `getItemViewType` must return 0, 1 and 2 for "0", "1" and any other value, and 0 for a null item. Binding a non-D/C row and then a "D" row, then tapping the first, must start the detail activity with the first row's code, while tapping the "D" row starts nothing. A recycled view must end up with the correct money field visible.